The hand-written GraphQL response adapters under app.graphql.adapters, SubjectAdapter among them, are written against short, unclear package names such as l8 and p8 and an Adapters holder object, instead of the public Apollo Kotlin API in com.apollographql.apollo3.api. The code is hard to read, and it is tied to names that are not the library's published API, so it is fragile when the library is upgraded. The adapters should compile against the standard Apollo 3 API and keep their current JSON read and write behaviour for every field.

SubjectAdapter reads and writes QnaLegacySubjectsQuery.QnaLegacySubject. It reads id through Adapters.IntAdapter, name through Adapters.StringAdapter, and subjects through Adapters.list(Adapters.obj(IdNameAdapter2, false)). The types it uses, Adapter, CustomScalarAdapters, JsonReader and JsonWriter, come from l8 and p8. Those names mean nothing to a reader, and the holder-object style does not match Apollo 3's public surface. In Apollo 3 the scalar adapters are top-level values, and wrapping is done with the extension functions obj, list and nullable.

I am switching the imports to com.apollographql.apollo3.api and its json subpackage and calling IntAdapter and StringAdapter directly. For subjects I am writing IdNameAdapter2.obj(false).list(). The nesting order matters here. The old call put obj inside list, so each element is an IdNameAdapter2 object with buffering off. The extension chain has to apply obj first and list second so the shape is unchanged. If I reversed the order, the result would be wrong or would fail to compile. I am keeping false as the buffered flag. The comment about every element needing an id and a name still holds because IdNameAdapter2 is still the element adapter.

The other adapters in the package need the same treatment, or the package will mix two APIs. IdNameAdapter and IdNameAdapter2 need their scalar adapter calls updated. DeckAdapter uses one-letter members, which I think map to NullableBooleanAdapter, StringAdapter and IntAdapter, and its writer calls c0 and p0 become name and value. QuestionSetAdapter goes from JsonAdapter to Adapter and uses AnyAdapter.nullable(). I still need to check the files in the package that I have not looked at yet. A test should round-trip a QnaLegacySubject that has several subjects, including an empty list, and confirm that toJson followed by fromJson returns the same id, name and subjects with matching element order.